The tab-switch handler in MultiTypeListener casts the fragment's binding to a binding class named LoanFollowUpBinding. That name no longer matches the generated binding for the loan follow-up screen, so the handler does not build against the current layout bindings. It needs to reference the correct binding so the loan follow-up tabs compile again and switching tabs still clears stale rows.

When a tab is selected, the handler first stores the position in viewModel.selectedTab. It then casts fragment.binding to LoanFollowUpBinding six times. Through that cast it hides emptyView, hides requestsRecycler and clears its adapter, hides filterGroup and gives it an empty item list and a null interaction. After that it resets selectedStatus and clears pendingRequests and signedRequests. The problem is the class name in the cast. The binding used for this screen is probably FragmentLoanFollowUpBinding, the name data binding generates for a fragment_-prefixed layout. Other files in the same change also move to names that match their layouts, such as ChequeRecieversLayoutBinding.

I'll only swap the cast type and keep every call the same. The fields emptyView, requestsRecycler and filterGroup need checking on the renamed binding, because other bindings in this change also renamed their fields. If the names differ here too, those calls have to change as well. I could cast once into a local variable, but I'm keeping the six casts to keep this change small. A test should check that selecting a tab leaves these views hidden and the lists cleared, and that a position other than 1 or 2 fetches nothing.